In the card carousel, the first and last cards get an outer margin that is one page padding wider than it should be. The first card is pushed too far from the start, the last card stops too early, and neither lines up with the peek of neighbouring cards. The edge cards should sit correctly centred.

In onBindViewHolder, `padding` is PAGE_PADDING_DP converted to pixels. `outer` is computed as `padding` plus the pixel value of PAGE_PADDING_DP + SHOW_LEFT_CARD_WIDTH_DP, so page padding is counted twice for the edge items. Middle items get `padding / 2` on each side, which gives one full padding between adjacent cards. The edge margin should be one page padding plus the visible width of the neighbouring card, and the converted sum already covers both. The leading `padding +` is the extra amount.

The smallest fix is to drop that extra `padding` term and keep the single conversion of the summed dp values. I'm keeping `left`/`right` as they are. When itemCount is 1, position 0 is both first and last, so it gets `outer` on both sides, which is still symmetric. A test should check that for positions 0 and itemCount - 1 the outer margin equals dp2px(PAGE_PADDING_DP + SHOW_LEFT_CARD_WIDTH_DP), and that inner sides stay at padding / 2.